SelleLioContainer can't be built on the shared series-cell binding. That binding has no way to inflate its container layout and doesn't expose the bound cell. Code that reads the item back, like the versions dialog's selection logic, can't work without it. The container should inflate and read through that binding.

Today SeriesCellBaseBinding is an abstract ViewDataBinding. It declares an abstract setItem(SelleLioCell) and an onClick callback. It has no static inflate and no getter for the item. SelleLioContainer currently inflates LayoutSelleLioContainerBinding. I want it typed on SeriesCellBaseBinding instead, and its init calls inflate(LayoutInflater, this, true) so the views attach to the container and mBinding is ready after construction. SeriesVersionsDialog reads it.mBinding.item to decide which cell is selected, so the base class needs a getItem() returning mItem.

I'll add a static inflate that delegates to DataBindingUtil.inflate with layout_series_version_container, rather than hand-building views. That keeps the generated binding class for that layout in charge. The caveat is that the result is only usable as SeriesCellBaseBinding if the generated class for that layout extends it. I still need to check that in the layout's generated binding. getItem() returns null until bindItem runs, and the dialog adds containers even when no series is found. A test should inflate a container, bind a SelleLioCell, and check getItem() returns it, plus null before binding.